On the booking time-choice screen, if I pick a late time slot and the page then reloads for a different worker with fewer slots (for example 张敏, who has 20), tapping a free slot and pressing OK should still pick that time and close the screen. Today that sequence probably goes wrong, so the booking cannot be finished without leaving the screen.

The time grid probably remembers the position of the last picked slot across reloads. When the page reloads its times for another worker and the new list is shorter, that remembered position can point past the end of the list. A later tap then probably runs into the stale index: it may fail outright, or the new pick may not register, so OK does nothing. The likely fix is in the time adapter or the fragment that reloads it. Either a reload clears the old pick, or any use of the old position is checked against the current count. I prefer resetting the pick when a new list arrives, since a slot from another worker's schedule means nothing afterwards. A bare bounds check could leave a pick pointing at the wrong time.

The test should open the screen for the worker with the longer list and take the last free slot, asserting that its index is at least 20. It then drives the third page directly through setParams("12", "7", …) and loadBookTime(), and waits until the grid shows 20 items. After that it taps a free slot and presses OK, and the screen must finish. Since re-tapping and view reuse in the same kind of grid also need checking, the adapter's selection and row-binding code deserves a look while I'm there.